The inotify watcher has two hazards. The hand-off of queued events to the read list can race with other threads that add events, so events may be lost or handled twice. The read size passed to the native call can also disagree with the real size of the event buffer. Both should be fixed so event delivery is reliable and reads never go past the buffer.

In the read loop, when pendingEvents is not empty, the code copies it into readEvents and then clears it, with no lock. If another thread appends to pendingEvents between addAll and clear, that event is cleared before it is ever read. I'll do the copy and clear together inside a synchronized block on pendingEvents. Any code that adds to pendingEvents has to lock the same object for this to help, so I still need to check those callers. The earlier isEmpty check stays outside the lock. That is fine, because a miss only puts the hand-off off until the next pass.

The native read is told to read getBufferSize() bytes into eventBuffer. If that value and the buffer's real allocation ever differ, the kernel could write past the end. I'll pass the actual length of eventBuffer instead, taken from NativeObject.toBytes(eventBuffer). Serialising the buffer on every call costs something, but it ties the limit to the real storage. A test should check that no event is lost when events are added to pendingEvents while a hand-off is under way. It should also check that the read length matches the buffer's actual length.